The time-lapse settings page does not send the camera's admin account and password the way the other settings pages now do. The credentials saved by the admin login are kept in the form that requests carry, so re-transforming them here sends the wrong values. Time-lapse read and set should use the saved credentials unchanged, like every other settings request.

Right now `run` hands `TimeLapseTask` a fresh `CameraData` built by `account()`. It copies `camId` and passes `save_account` and `save_password` through `AESUtils.encryptDecryptString`, on the belief that `cd` holds plain text. That belief no longer holds. The admin login now stores both account and password through `AESUtils`, where before only the account went through it. `RtmpSettingsFragment` stores what the user enters the same way. `SettingPageActivity.account`/`password` now return the fields untouched. Running the transform again here would probably turn the stored form back into something the camera does not expect.

I could keep `account()` and make it copy the fields as they are. But it would then only duplicate `cd`, so I pass `cd` to `task.execute` and drop the helper and the `AESUtils` import. One catch: the task now gets the real `cd`, with all its fields, instead of a three-field copy. I still need to check that `TimeLapseTask` does not modify it or act on those extra fields. A test should check that for the same `cd`, the get and set requests carry the same account and password as the other settings pages (for example the `0x0e`/`0x0f` values in `CitySettingFragment`). For `REQ_SET`, it should also check that the set data is still attached.